The Compose button-content classes, such as the login button label, depend on base class, null-check and return-value helpers with unclear names (h6.k_2, h6.j_2, v5.m_2). That makes them hard to read and reason about. They should use the standard Kotlin runtime equivalents consistently across all of these classes. Behaviour must not change: same skip logic, same drawn text, same parameter-name checks.

LoginButtonLambda is a stateless, shared INSTANCE of arity 3 that implements q_2. It currently extends k_2, checks its scope with j_2.f(buttonScope, "$this$Button") and returns m_2.a. Judging by how they are used, k_2 is probably the generic lambda base, j_2.f a not-null parameter check, and m_2.a the unit singleton. None of that can be read from the names, which is the real problem. I will switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I considered keeping the helpers and just documenting them, but comments drift, while the standard types explain themselves.

The body stays as it is. The skip test ((changed & 0x51) == 16 && composer.y()) still calls composer.g(), and otherwise z5_2.c draws the login string. The sibling classes need the same treatment so they don't mix conventions: RegisterButtonLambda, RegisterButtonContent, SaveButtonContent, AddIconContent, YesButton and NoButton. RegisterButtonLambda keeps its "$this$OutlinedButton" message, and Yes/No keep "$this$TextButton". The constructor's super call still needs a look to confirm it passes arity 3 in a form Lambda accepts. A test should check three things: invoking INSTANCE returns Unit.INSTANCE; a null scope throws and names "$this$Button"; and the skip branch calls only composer.g().